Our Spring service and controller classes keep scratch values such as a result string and an update counter as instance fields. These beans are singletons, so concurrent requests share the same fields. One request can overwrite another's result or counter before it returns. A user may then get another caller's query output, or a success/failure decision based on someone else's update count. Every service and controller method should keep its working state to itself, so concurrent calls never affect each other. What each call returns when running alone must stay the same.

In AccountServiceImpl, `result` and `num` are fields on the class, declared right after the autowired mappers. The query-style methods (query, queryGroup, queryBycustomer, queryVerifyAccount, queryInvoiceRslt, queryProgress) assign the JSON they build to `result` and then return it. The write-style methods (account, writeRcvPay, backProgress, and the delete method that first checks for "账号无权限进行删除操作") reset `num = 0` and then accumulate affected-row counts in it. The class is a Spring-managed service, so there is one instance for all requests. Two threads in account() and writeRcvPay() at the same time both reset and add to the same `num`. Between one thread assigning `result` and returning it, another thread can replace it.

The cause is simply where the state lives, not the logic. Neither value is meant to outlive a call. Each method sets it up fresh and uses it only inside its own body. The natural fix is to make both locals of the methods that use them: `String result = ""` in each query method and `int num = 0` in each write method. I keep the initial values this class already uses, `""` here, and leave `"fail"` where other services already start with that. This way, what a single uncontended call returns does not change.

The code suggests other options, and I reject them. Marking the methods synchronized would serialize every account operation and only hide the problem. A ThreadLocal adds cleanup burden for no gain. Changing the bean scope to prototype spreads the fix into configuration and still leaves a trap for the next method added. Locals cost nothing, and the compiler enforces them.

Edge cases follow from the move. Any method that reads `result` or `num` without first assigning it was silently relying on a value left by an earlier call. Once the fields are gone, the compiler points to every such place. At each one I decide the starting value explicitly, and I don't invent a new default. A method that declares `num` but whose later lines are not fully known to me still needs a look, to confirm it does not depend on a value carried over. I also have to make sure that nothing outside the class, such as a subclass or test, touches these fields. They are package-private, so that is possible in principle.

The same pattern repeats elsewhere, so the sweep covers it all. InvoiceServiceImpl, AreaServiceImpl, MaterialServiceImpl, WareServiceImpl and UserWareServiceImpl each carry `result` and `num` fields and get the same treatment. In several save/remove methods `result = "fail"` becomes a local declaration with the same value. The controllers (Area, Price, Stack, UserWare, Invoice, Material, Customer, Cargo, Account, AccountDetail) each declare `String result = "fail"` as a field. Probably most handlers return the service's value directly, so these fields can simply be dropped. Any handler that still assigns to `result` needs its own local, which compilation will reveal. Other services not yet checked probably follow the same pattern and should be searched for shared `result`/`num` fields.

A test should pin down isolation under concurrency. Run many parallel calls of account() or writeRcvPay() with mocked mappers returning known counts, and assert that each call's outcome reflects only its own list. Likewise, run parallel query calls with distinct mapper results, and assert that each caller gets its own JSON back. A plain single-threaded test should also confirm that return values are unchanged, including the empty-string and "fail" starting values.